The shared config cache in AppConstants no longer hands back strings directly; it probably now holds values of other types too. The places in the app that read banner image URLs, background colours, rule and tutorial links, and list positions from it no longer build. They should compile again and behave as before, reading the same keys as text.

In this fragment, showTopBanner and showBottomBanner put the value for "mlzTopBanner" or "mlzBottomBanner" into a String and hand it to Glide. showBgColor reads "mlzXsjlBg", adds a "#" and passes it to Color.parseColor. Every one of these assigns AppConstants.cache.get(...) straight to a String. The need to cast suggests the cache's value type has been widened, probably to Object, so those assignments no longer compile. The same break appears in RuleActivity, TutorialFragment, MlzHomeTwoFragment and CateProductVm, and all of them need the same fix. Calls like "1".equals(cache.get("packet_show")) still compile and don't need it.

I'll use a plain (String) cast at each read. I'm not using String.valueOf or toString. String.valueOf would turn a missing or null entry into the text "null", which would get past the StringUtils.isBlank and nullToEmpty checks and end up in a URL or in parseColor, and toString would throw NullPointerException on it. A cast keeps null as null. The cost is that a value stored under one of these keys that isn't a String now throws ClassCastException at the read, so I should check what the writers of these keys store. A test should confirm that the banners and background colour still load from string entries, and that a missing rule key still loads an empty URL.